The formatting helper in app.fragments is called PhoneFormatter, yet it formats train numbers, trips, passenger labels, dates, timers, tickets and agent statuses, not phone numbers. The name misleads anyone reading call sites. It should get a name that matches its ticketing role, with behaviour unchanged.

In CoachesListActivity the action bar title is built by passing userSelection.train.id through PhoneFormatter.formatString. Nothing there involves a phone. The same class is called across the booking flow for formatTrip, formatTripLine, joinPassengerNames, formatLabel, formatDateTime, formatTimer, describeTickets and getStatusText. The name is probably left over from earlier use and now hides what the class does. Renaming it to TicketFormatter fixes that with no change in behaviour. Splitting it into several smaller helpers would be cleaner in theory, but it would touch far more code for little gain.

This is a pure rename, so every import and static call has to move at once, or the build breaks. That covers this file, the activities, the fragments and BookingListAdapter, plus other files I still need to check. In this file only the import and the formatString call change. Any tests that use PhoneFormatter need updating. Compilation and the existing formatter tests are enough to confirm the output is the same.